The OneConsentManagementNativePlugin no longer compiles against the shared code it depends on. The consent factory type, the CCPA-to-string helper in ConsentMappingKt and the boolean accessors on the preferences data store have all been renamed. Update the plugin to use the current names so the build passes again. Runtime behaviour must stay exactly as it is today: the same IAB US privacy string, the same gad_rdp flag, and the same way stored opt-out choices are read and written.

Today the plugin exposes its FACTORY as an anonymous Factory whose create method takes the application, the config repository and a GenericFeatureConfig it ignores. When the consent opt-out is set, it writes "IABUSPrivacy_String" using ConsentMappingKt.ccpaToString on either CCPA.Companion.optedOut() or optedIn(). It writes "gad_rdp" as 1 or 0 to match. getConsentOptOut returns null when isUserSet says the key was never chosen, and otherwise reads it with getBoolean2 using a false default. setConsentOptOut writes with putBoolean2. The dependencies have since been renamed: the factory interface is now ConsentFactory, the mapping function is fromCcpaToString, and the store accessors are plain getBoolean and putBoolean.

These are pure renames, so I only swap the identifiers. I keep the create signature, the ternaries and the null-when-unset logic as they are. The same rename pass is also touching dialog code, such as ErrorDialog's binding fields and the ErrorButton-to-Action move, but none of that affects this plugin. Callers that hold FACTORY by its declared type probably need a look so they expect ConsentFactory. I should also confirm that getBoolean and putBoolean keep the old semantics and are not, say, stored under a different key format. A test should check that an unset key yields null, that opt-out true writes the opted-out CCPA string and gad_rdp 1, and that false writes the opted-in string and 0.